The enum listing the model colours offered in the viewer menu (Blue, Gray, Orange and others, each carrying RGB components) is named ModelSurfaceView. The name suggests a rendering view, not a colour choice, and it confuses anyone reading the view model, UI state or tests. Give the type a name that says what it is, with no change in behaviour.

Today the colour palette enum in app.viewer holds a name used as the menu label and a float[] color with the RGB components. Despite that, it is called ModelSurfaceView, so the same name shows up in PickerViewModel's initial state (Blue), in setModelColor's parameter, in the modelColor field and in ViewerUiState's copy method. A reader naturally takes it for a surface view that draws the model. Renaming the enum to ModelColor matches the field and method names that already exist, setModelColor and modelColor, so it is the obvious choice. I'm keeping the constants, their order and their colour values exactly as they are. InfoSheetContent keys remembered actions on ordinal(), so changing the order would change behaviour.

Every reference has to move with the rename: the enum file itself, ViewerUiState, PickerViewModel, ToolbarIconContent, the InfoSheetContent loop over entries, the cast in DispatchAction case 6, the import and cast in e0.d_2, and this test. Other files probably reference it too and still need a look. In the test, settingsChangeTheStateAndReachTheMeshView should go on pinning down that picking ModelColor.Orange stores that same instance in the state, and that its color array reaches view.renderer.baseColor unchanged through MeshViewUpdater.